The constructor and drawing code of CircleProgress are harder to read than they need to be. In the constructor, the TypedArray local is named after the method that produces it, and the second colour is stored in a local called just "color", while its siblings are firstColor and thirdColor. In onDraw, explicit float casts clutter arithmetic that Java already widens on its own. I'd like this tidied so the names say what they hold and the noise is gone. Nothing visible may change: the same colours, defaults, dot positions, radius and animation timing must result.

Right now the constructor reads three colour attributes from a TypedArray held in a local named obtainStyledAttributes. That mirrors the method call on the right of the assignment and reads badly at every use. The middle colour goes into a local named color, so the array this.colors is built from firstColor, color and thirdColor, and the odd one out makes a reader wonder whether it is special. I want to rename the TypedArray to attributes and the middle colour to secondColor. These are purely local names, so nothing outside the constructor depends on them. The styleable indices, the default ints, the recycle call and the order of entries in colors all stay as they are.

In onDraw there are three places with casts that add nothing. The first is (float) on this.center.x and this.center.y passed to canvas.translate. The second is ((float) i) in the stagger term that multiplies i by 0.044000003f. The third is (float) on this.mDotRadius in drawCircle. If center is an integer point and mDotRadius an int, which the casts suggest, Java widens int to float implicitly in a method argument and in int-times-float arithmetic. Dropping the casts then gives bit-identical values. If they are already floats, the casts were no-ops anyway. I should still check the field declarations before I rely on that.

One edge to watch: the cast on i sits inside a parenthesised product, and the product is subtracted from factor. Without the cast, i * 0.044000003f is still evaluated in float because one operand is float, so precision does not change. The clamp that follows stays untouched. It uses the negated >= test, which also maps NaN to 0. The interpolation and the drawCircle coordinate expressions are unchanged apart from the radius cast. I will leave the existing comments alone, since they still describe the behaviour accurately. Nothing else in the class or elsewhere should need to change.

Since this is meant to be behaviour-neutral, a test would pin down that the view still resolves the three configured colours in first, second, third order and falls back to the same defaults when attributes are absent. A rendering check at a few fixed factor values, comparing dot positions and radius against the current output, would confirm the cast removal changes nothing.